The entity classes are full of redundant casts: sound getters cast registry lookups to SoundEvent, registration lambdas are cast to Supplier<EntityEntry>, and literals get int or double casts they don't need. This clutters the code and triggers warnings. The wanted result is the same behaviour without the noise.

In the reclining figure entity, func_184639_G, func_184601_bQ and func_184615_bR each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. The sibling entity classes have the same pattern. They also cast the registration lambda to Supplier<EntityEntry>, which is probably what the entities list expects anyway, and they write literals as (int) (1). I'll remove the redundant casts everywhere, along with the imports that become unused. I won't rewrite the lookups through a different sound API, because that would change behaviour.

Edge cases: the resource location strings stay exactly as they are. That includes the empty ones in some entities and the unnamespaced "entity.generic.hurt" and "entity.generic.death". The lambda target type should still get inferred from the add call, but I still need to check what elements.entities is declared as. The only test worth having is that everything compiles and each entity still registers and plays the same sounds.